The permission trampoline activity still types its waiting callback, pendingCallback, as the project's own SuspendFunction. The rest of the code is moving to Kotlin's standard two-argument function type, kotlin.jvm.functions.Function2. Callers that hold a plain Kotlin two-argument lambda therefore cannot hand it to the activity without conversion. The activity should accept and invoke a standard Function2 callback, so callers can pass their lambdas directly. Its behaviour should not change: the callback is taken at most once, resumed with the result or as denied.

Today pendingCallback is an AtomicReference of SuspendFunction. Three paths take it with getAndSet(null) and invoke it with a String array and an int array. When the activity is restored from saved state, it invokes the callback with empty arrays, because a recreated activity never gets the original result. onDestroy resolves any leftover callback and logs a warning. onRequestPermissionsResult passes the real permissions and grantResults, but only when requestCode equals REQUEST_CODE. Other request codes leave the callback for onDestroy.

The neighbouring classes are dropping SuspendFunction in favour of Function2. DisableDeviceAction, ContinuationLambda and SwitchFunction now implement Function2, and StylusHandwritingHelper takes a Function2 factory. If this activity kept the old type, every caller would need an adapter around its lambda, and the activity would stay tied to an interface the rest of the code is moving off. Switching the field's type argument and the casts to Function2 is cheaper and more direct than a wrapper. I keep the raw type to match how the other call sites use it, not a parameterised one. Whatever code assigns pendingCallback probably still needs a look, so that it stores a Function2 and not the old type.

The take-once rule must keep working across all three paths. A test should set a Function2 into pendingCallback and check four cases. A result with REQUEST_CODE invokes it exactly once with the delivered arrays. A result with another code does not invoke it, and the later onDestroy does. A restore from saved state invokes it with empty arrays. No second delivery invokes it again once the reference is cleared.